The poster grid types declare their padding field and constructor parameter with an opaque type, Y0.e_2, which says nothing about what the value means. Readers cannot tell that it is a Compose layout dimension. The padding should be typed as a Compose Dp so the code is readable and checked by the compiler.

PosterGridContent keeps a `padding` field and takes a matching constructor argument, oddly named `seriesItem`. Both are typed Y0.e_2, a name that is unclear. The value is probably a Compose dimension, since it is passed on into grid item content and then into PosterItem, where it feeds layout. PosterGridItemContent and PosterItem declare the same field with the same type, so it travels as one value through all three classes. I retype it as androidx.compose.ui.unit.Dp in PosterGridContent and give both the constructor parameter and the field there the same type.

This only works if PosterGridItemContent and PosterItem change together. Otherwise the value can no longer be handed from one constructor to the next. Nearby opaque Compose references get the same treatment: the Modifier type in ScreenContentLambda, the composer calls in PosterItem, and its MeasurePolicy. I keep the `seriesItem` parameter name for now. The call sites that build PosterGridContent still need checking to make sure they pass a Dp. A compile of the module is the real test. A grid screenshot test could also confirm that item spacing is unchanged.